After a save's payment is pre-authorized, tapping "Carica i documenti" goes nowhere. The app only fires an intent toward a documents picker that does not open. The upload button should open a real documents' choice screen listing the requested documents, such as "Patente", so users can actually upload them.

Today the booking test taps "Carica i documenti" and then only checks that the last unbuilt intent names PickSaveDocumentsActivity by class name. In effect the picker is a destination the app asks for but never shows, probably because the activity does not exist yet or is not registered. So the flow ends at an intent, and nothing proves a user would see the requested documents. I'm building PickSaveDocumentsActivity as a real screen under uploaddocuments.picker. The test then has to follow the navigation itself, with no string comparison on the class name.

The test should settle until driver.current is a PickSaveDocumentsActivity and then assert that "Patente" appears in the screen text. That ties the screen to the required documents coming from the save's UploadDocumentsSave action, not just to an intent reaching it. Importing the class replaces the hardcoded name, so a rename breaks compilation, not the test at run time. The picking and upload behaviour itself belongs in a dedicated PickSaveDocumentsActivityTest.